The session message dispatcher still refers to types the rest of the code no longer uses: an alternate Optional/Consumer package, an old Message class, an old SectionPosition location, and an unclear subject type `h_2`. It should use the same types as the neighbouring dispatchers, so everything compiles and values pass through unchanged.

`MessageDispatcher` implements a `Consumer` from the `j$.util.function` package and switches on a case number. In one case it pushes `Optional.ofNullable(value)` into a text field's `valueSubject`. In case 2 it casts the target to `io.reactivex.subjects.h_2` and emits a `SectionPosition` from the `section` package. The sibling dispatchers, `DispatchConsumer` and `CallbackDispatcher`, now use `java.util.Optional`, `java.util.function.Consumer`, `wire.Message`, `app.list.SectionPosition` and `io.reactivex.subjects.Subject`. This file has to agree with them, or the Optional it emits and the subject it casts to will not match what the fields and presenters expect. I swap the imports and the cast and leave the dispatch logic alone. An adapter between the two Optional types would only add conversions at every boundary.

The class now implements `java.util.function.Consumer`, so code that builds or passes a `MessageDispatcher` as the old consumer type probably needs a look. The same goes for the element type declared on `valueSubject`. Tests should pin two things. A null value must still arrive as an empty Optional. Case 2 must forward the same `SectionPosition` instance to the subject's `onNext`.